The video category parser names its local variables with misspellings such as "Categoty" and with names that don't say what they hold. That makes the parsing of categories and their tag lists harder to read and search. The same kind of vague naming, such as a LayoutInflater held in a variable called "inflat" or a touch result called "re", appears in several custom views. These names should read as what they are, so the code is easier to follow and maintain. The parsed output and the views' behaviour must stay exactly as they are.

In parseCategories, the method decodes the byte array into a JSON string and walks the categories. For each one it builds a VideoCategoryTotalEntity and a tag list. The list starts with a synthetic "全部" entry that has an empty tag id and the category id, then adds the server's tags in order, each stamped with the same category id. Areas and years follow, and the entity is appended to the result list, which is returned even after a JSONException is caught. The locals carrying all this are videoCategotyEntity, videoCategotyTagEntities and categotyTag. These are misspelled, and the first is singular for a list of categories, which misleads anyone reading the return statement.

I am renaming them to categories, tagEntities and tagArray. These names state what each holds: the returned list of category entities, the tag entities being collected for one category, and the raw JSON array read from "tags". The loop index, also called tag, becomes the tag id per the existing comment. I leave it alone because the comment relies on it. I am also not touching VideoCategotyAreaEntity or its local list. That spelling is in a type name used elsewhere, so renaming it would reach past this method and needs a separate look at its callers. This change stays confined to method-local names, where nothing outside the method can depend on them.

The same clean-up goes into the views that share the pattern. In DeviceListView, ActionBarLeftView, ActionBarRightView, ActionBarCenterView and AppActionBar, "inflat" becomes "inflater". In DemandHomePageImageView, "re" in onTouchEvent becomes "handled", which says that the value is whether super.onTouchEvent consumed the event. Each of these is a local rename. The inflate calls, view lookups and touch handling are unchanged, so every site has to be renamed consistently, or the file stops compiling, which is the main risk here.

Since behaviour must not move, a parser test should pin down the current output for a representative payload. Each category's tag list should begin with the "全部" entry carrying an empty tag id and the category id, and the server tags should follow in order with the same category id. Names and category ids should match, and the list should be returned in server order. Running that test before and after the rename, along with a build of the view classes, should confirm the rename is purely cosmetic.